The location helper gates its runtime-permission checks on a bare API level number, 23. That makes the intent hard to read and easy to get wrong. The checks should state the Marshmallow threshold by its named platform constant, and behaviour must stay exactly as it is.

In LocatlUtils, two places compare Build.VERSION.SDK_INT against a literal 23 before calling ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. One is in the method that registers updates. The other is in removeLocationUpdatesListener. Each returns early when neither fine nor coarse permission is granted. The number works, but a reader has to know that 23 means Marshmallow, the release that brought runtime permissions. Lint tools also usually flag it as a magic number. Build.VERSION_CODES.M is that same value with its meaning in the name, so I'm using it at both call sites. I'm not adding a local constant or a helper, because the platform already names this threshold.

The comparison stays at greater-than-or-equal, so the same devices fall on each side of the check. The permission logic inside the blocks stays the same. A related cleanup elsewhere replaces a bare mode value of 0 with Context.MODE_PRIVATE, which is the same idea. No behaviour changes, so a test only has to confirm that the permission-denied early return still fires on API 23 and above.